The shared click-listener class that dispatches on a mode number is named `k_2`, which tells readers nothing about its purpose. Every call site, including the report-problem title row, is hard to follow. The class should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

The report-problem adapter imports `k_2` from the appmessaging display package. It passes that to `rlTvAppReportProblemTitle.setOnClickListener` with the item, the adapter and mode 5. The same class is built elsewhere with other mode numbers: 1 for the reminder time, 6 for the notification time label, 7, 10 for the collection toggle, 11 and 12 for swapping start and end points, 14 for the send flag, and 15 and 4 for deletes. So it is one listener that switches on an integer to choose its behaviour. The name `k_2` hides that, and every reader has to go find the class to learn what a call does.

I am renaming the class to `SwitchClickListener` and leaving its package, argument order and mode values alone. That keeps behaviour unchanged and the edit mechanical. Splitting it into one class per mode would be clearer, but it touches the dispatch logic and risks regressions. Each import and each fully qualified reference across the callers needs the new name. Since nothing changes at runtime, a clean build is probably the main check. A quick tap on the report-problem title should still trigger the mode 5 action.